Presenters built on the LCE base use inconsistent names for the same three hooks: load, loadCached and save here, and getObservable, loadData, checkModel and others elsewhere. The rate card loader should use the shared hook names so every presenter reads and overrides them the same way.

RateCardLoader extends LcePresenter and overrides three hooks. load builds a params map from the user's location, with lat and long sent as strings, and returns the rate card observable. loadCached and save both return null, because rate cards are neither cached nor stored. Across the project each presenter names these hooks differently, and that is the problem: the base contract is being unified on fetchData, fetchCachedData and saveData, so the old names here will probably stop matching the abstract methods. With @Override in place, that would be a compile error.

The fix is a rename only. Behaviour does not change: fetchData keeps the same params, and the other two still return null. I keep the parameter types and return types exactly as they are. I am not adding wrappers under the old names, because that would keep the inconsistency alive. Any callers that invoke load() directly on this class need a look. A test should check that fetchData still sends lat and long as strings, and that fetchCachedData and saveData return null.